The array-handling branch of LogProvider's value formatting casts each array twice to the same type, for example (int[])((int[])value). The doubled casts do nothing and make the dispatch hard to read. Each branch should cast once, with formatting, array dispatch and cycle tracking through `seen` behaving exactly as they do now.

Right now, when a value is an array, LogProvider works out its component type with a chain of instanceof checks. It then hands the value to the matching helper: appendBooleans, appendBytes, appendChars, appendShorts, appendInts, appendLongs, appendFloats, appendDoubles, or appendArray for everything else, which also gets the `seen` set. Each of these calls wraps the value in two identical casts. The outer cast is a no-op, so the code works, but it is noise. Anyone reading it could also wonder whether the two casts differ on purpose. The same kind of cleanup is going into other files, such as the needless String cast in ParseUtil and the cast-heavy WeakReference handling in BindApStartFragment.

I'm dropping the inner duplicate and keeping one cast per branch, written as `(int[]) value` with a space. I'm keeping the instanceof chain instead of switching to reflection or pattern matching, because I want no change in behaviour. The final else still casts to Object[], which holds because every non-array case and every primitive array type is already handled earlier in the chain. A test should check that each primitive array type and a nested Object[] that refers back to itself still format exactly as before.